The host editor tests drive the screens in ways a user never does, so they can pass while the real behaviour is broken. The font size is forced straight onto the seek bar instead of moved as a user would move it. The checks on the host list assume titles and an order the screen no longer shows. Nothing covers moving a host out of its group to the top level. Delete is looked up as if it were always on the visible bar. The tests should exercise these paths as a user meets them and pin down what the list then shows.

Right now the create test sets the font size with setProgress(16 - 2) on seekBar_font_size and then expects a font size of 16 on the saved host. A programmatic setProgress reaches the listener with fromUser false, so an editor that only records user changes probably never sees it. The test therefore asserts on a path no user takes. I'll send a DPAD_RIGHT key down to the seek bar so the change arrives as user input, then read the result back as getProgress() + 2 rather than hard-coding 16. That way the test doesn't depend on the dialog's starting value. If the bar is already at its maximum the key does nothing, but the expected size is read after the key, so the assertion still holds. I also need an idle after the dialog's positive button, so the chosen scheme and size are applied before save runs.

The list assertions are stale. The new host has no alias, and the list labels such a host as user@host:port. So the titles after creating it are "old.example.org" and "root@new.example.org:2222", in that order, not the bare address. The lookup of the saved record still goes by "new.example.org", and port 2222, user root, the servers group, the charset, the scheme and the tags stay as they are checked now.

The edit test checked that "renamed" appears somewhere, and that the host stays in "servers". I want it to cover leaving a group. I'll open the group picker from quick_connect_group_add_btn and click the first child of path_header, which is the top of the picker's path. Then I confirm with the positive button and idle. After saving, the list at the top level should read exactly "servers" then "renamed": the group stays behind and the moved host sits beside it. The stored host should have no group at all, so I check that with assertNull instead of comparing a title. The test name changes to say it moves the host to the top.

Deleting the group currently calls findViewById(R.id.delete) and clicks it. That only works while the item has room on the selection bar. Once it falls into the overflow there is no view to find. I'll walk the window's decor view for an ActionMenuView whose menu holds the id and call performIdentifierAction on that menu. This reaches the item wherever it sits, without opening the overflow popup. The helper returns whether it found the item, and the test asserts that it did, so a missing action fails loudly rather than silently skipping the delete.

The fab helper expands the floating menu and clicks the matching button. I'll idle after expanding and assert that content_frame still has a positive height. The menu is meant to dim the screen while the list stays in place under it, not to collapse or replace it. This pins that down every time the helper is used.

Imports for assertNull, ActionMenuView, KeyEvent and ViewGroup come with this. Other tests lean on the same helpers: the history one on DrawerScreens and HostsScreenTest, the SFTP one on DrawerScreens. Those still need a look to be sure they agree with the title format assumed here.